Many UI tests get MainActivity's navigation host the same way: they look up the fragment by the navHostFragment id in the support fragment manager and cast it. Every test that needs the nav controller repeats this boilerplate. I want one shared way to get the host, so the tests read cleanly and a change to how the host is found happens in one place.

In ConfigureWeatherServicePageTest, pageOpensFromWeatherScreenAndBothWaysBackReturn finds the nav controller by calling activity.supportFragmentManager.findFragmentById(R.id.navHostFragment), casting the result to NavHostFragment, and reading navController. The same expression appears in SettingsTest, WeatherScreenTest, PhrasesTest, PaywallTest, OnboardingTest and DetailFragmentTest. Some of those use it for childFragmentManager rather than navController. One lookup in DetailFragmentTest skips the cast and uses a non-null assertion. Since TestApp already holds shared helpers such as waitUntil and shownTexts, I'm adding a navHost(activity) function to it that returns the NavHostFragment. I'm not having it return the NavController because some callers need the host's childFragmentManager.

Here, the call becomes TestApp.navHost(activity).navController, and the NavHostFragment import goes because nothing else in the file uses it. The other test files change the same way, and their unused imports go too. The helper keeps the hard cast, so a missing host still fails loudly. The test's behaviour stays the same: it still checks that the page opens from the weather screen and that both back paths return to it.